The carpool screen misbehaves in several edge cases. Polling can run twice after a cancel and reschedule. Server replies that arrive after the view is gone restart polling. A failed reverse-geocode either crashes or leaves the loading dialog up. After a successful cancel, a pending status poll can undo the reset. The map view is never released when the view is torn down. The route camera also clips the real route instead of placing it in one half of the map. The screen should survive failures and teardown, and frame the route correctly.

Polling is built on a single `timerThread` field. `scheduleStatusPoll` only starts a thread when the field is null, and both that thread and the one in `restartDriverPoll` set the field to null in `finally`. The trouble is ordering. If `cancelTimer` interrupts a sleeping thread and a new one is scheduled before the old one reaches `finally`, the old thread clears the field while it holds the new thread. The next call then starts a second poller. I'll have each thread clear the field only when it still holds itself. I prefer that to adding locks, because the field is already the only coordination point.

The request callbacks for `availableOrderUrl` and `orderUrl` reschedule polling and touch views on every outcome: complete, error and JSON. `onDestroyView` cancels the timer, but a request that is already in flight still calls back afterwards and starts polling again against a fragment without a view. The simplest guard is to return early when `getView()` is null. When the fragment comes back, `onCreateView` starts polling again, so nothing is lost.

Reverse-geocode callbacks assume a non-null result. In the destination picker, `regeocodeResult.getRegeocodeAddress()` would throw on a failed lookup. There I'll go back to `STATE_INITED` and show a network error, because there is no destination to continue with. In the origin listener, a failure should just keep the previous `fromResult` and text. In `showRoute`, each listener currently overwrites its result with whatever arrives, null included, and dismisses only if the other result is non-null. If one side fails, the dialog can stay up forever. So a failure now dismisses the dialog and never overwrites a good result. That lets a failed lookup dismiss early while the other lookup is still running. That is acceptable, because the dialog only blocks input.

The camera framing in `showRoute` is wrong. Only the two shifted points go into the bounds, and each is moved by half the latitude difference. With start 30.00 and end 30.10, anchoring at the bottom gives 29.95–30.05, so the real end at 30.10 falls outside the framed area. I'll add both real points to the builder and shift the copies by the full difference. The bounds then become 29.90–30.10 (or 30.00–30.20), centred on an end of the route, with the route in one half of the map. The explanatory comment and the Chinese inline comment need the same correction. A test on the bounds arithmetic should pin these two example ranges. Equal latitudes give zero shift, so the bounds collapse to the two real points, which is fine.

Two smaller lifecycle fixes are also needed. On a successful cancel, `setState(STATE_INITED)` can be undone by a status poll that is already scheduled. So I'll call `cancelTimer()` first, as the sibling in-city fragment does with its own polling. And `onDestroyView` never destroys the map view, even though `onCreateView` builds a fresh one, so I'll call `mapView.onDestroy()` there. I still need to check whether `onDestroy` also calls it on the same instance, and whether a double call is harmless for this map view.

Tests should cover these cases. A stale thread's `finally` must not null out a newer `timerThread`. Callbacks must do nothing after `onDestroyView`. A null geocode result must never replace a good one, and it must dismiss the dialog. After a successful cancel, the state must remain `STATE_INITED` even if a poll was pending.